The feed index header, like several other binding classes, calls adapter helpers under names that no longer match the binding adapter class, so the module probably no longer compiles. The organization button text needs to be set again through the adapter's current method.

Inside the dirty-flag block, the header binding sets the record time and its visibility on mboundView6. It then passes viewModelFeedInfoOrgButtonText to MyBindingAdapter.setOrgButtonText for tvOrganizationBtn. The adapter methods appear to have been renamed. The related feed, comment, product and baby bindings show the same mismatch, for example setPraised becoming setLikeState. I want each call to point at the current name rather than restoring old aliases, because aliases would leave two names for one behaviour.

Here the target is a more general text setter, setBindingText. I still need to confirm that it accepts the same argument type. I also need to confirm that it treats a null or empty org button text the way the old helper did, because a null view model passes null through this block. The listeners and the other calls stay as they are. A check should pin down that the project builds and that tvOrganizationBtn still shows the expected label, including when it is empty.